The group-buy test in GrouponListTest follows a row into its detail, signs up, and checks that the deposit payment screen is opened with the right group number and type. It stops there. Nothing checks what happens once the bank screen is used. The journey should be followed through the bank's pay action to the finish screen. That screen should report a new-car group-buy payment, and it should report it as not paid when the bank leaves it unpaid.

The test now ends with assertions on the intent aimed at PaymentCMBActivity: its class name, the KEY_NEW_CAR_GROUP_ACTIVITY_NO extra matching the result id, and key_type 8. That proves the hand-off but says nothing about how the bank step closes out a group-buy deposit. If the finish screen were given the wrong pay type or a wrong status, this test would still pass. I want to carry the same intent forward. I will open PaymentCMBActivity with it using the existing open helper and click R.id.pay_cmb. Then I wait with Part8Stub.idleUntil on bank::isFinishing, because the bank flow probably goes through the stub backend asynchronously, and the activity should be finished before I read what it started. That seems sturdier than reading the next started activity right after the click.

I read the finish intent with shadowOf(bank).getNextStartedActivity(). I assert that KEY_PAY_TYPE equals PayFinishActivity.TYPE_NEW_CAR_GROUNP; the odd spelling is the existing constant's. I also assert that KEY_PAY_STATUS is false. For the status I use a default of true, so that a missing extra fails the test instead of passing as unpaid. The type defaults to 0 for the same reason. This needs an import of PayFinishActivity. I also update the doc comment to say the bank leaves the deposit unpaid, which is the behaviour the stub presumably gives; that still needs a check.